When a payment button item is rebound with a different deviceUiInfo, the view re-inflates, but an unchanged icon and title are not reapplied. The rebuilt button then shows no icon or title, or stale ones. Rebinding should leave the button fully populated.

In the diffing bind of PaymentButtonItemViewModel_, after super.bind runs, each property is compared null-aware against the previous model. Only the ones that differ get pushed to the view. That works only if the view keeps its state between binds. Setting deviceUiInfo on the view re-inflates it, so any icon or title set earlier is lost. Because icon and title equal the previous model's values, their checks are skipped and the fresh view is left without them.

My fix is that when deviceUiInfo differs, I push deviceUiInfo first, then icon and title unconditionally, and return early. The later per-property checks would only repeat those calls. The order matters because the inflation has to happen before the other properties are set. Doing it this way keeps the cheap diff path for binds where deviceUiInfo is unchanged. Forcing a full bind every time would lose that.

I still need to check whether any properties after title in this method are also wiped by inflation. If they are, the early return would skip them and they need pushing here too. A test should bind a model, then rebind with changed deviceUiInfo but the same icon and title, and assert that both are set on the view. Another case should cover a null deviceUiInfo after reset().